The chart series code reads its weakly held data source several times in a row: once to check it is alive and again to call it. If the garbage collector clears the reference between those two reads, the series throws a NullPointerException instead of treating the source as gone. Loading points, extra points, the name or the image should cleanly yield null when the source has been collected.

NChartSeries holds its data source through a weak reference, and each place that asks it for something calls dataSource.get() twice. This happens in the points load, in extendPointsFromDataSource, and in the name and image lookups. The first call checks for null and the second makes the call. Nothing keeps the referent strongly reachable between the two, so a collection in that gap makes the second get() return null and the call throws. The comments already say a collected source should clear points to null, so the crash goes against what the code is meant to do. The fix is to call get() once, hold the result in a local NChartSeriesDataSource, and test and use that same local. While the local holds it, the source cannot be collected. A lock or a strong field would change the ownership model, and the weak reference is clearly deliberate.

The outcomes should stay as they are. With no reference or a collected source, points and extra points are null and name and image go to null. With a live source, the results pass through as before. The shadowing in extendPointsFromDataSource, where the local points is the new batch, is left alone. The time axis and value axis use the same double-get pattern on their data sources and delegate, so they need the same treatment. A test should pin down the two cleared-source cases: the source is null, and the source has been collected. Each accessor should return null without throwing. The gap between the two reads itself is hard to reproduce on purpose.